The lifecycle and menu callbacks in the template SMS setup fragment use generic parameter names such as paramBundle, paramMenu, paramMenuInflater, paramLayoutInflater, paramViewGroup and paramMenuItem. These names say nothing about what each argument is, which makes the fragment harder to read and inconsistent with standard Android naming. The parameters should carry conventional, descriptive names (savedInstanceState, menu, inflater, container, item) so the code reads clearly. This is part of a wider cleanup across the app's fragments and adapters. Behaviour must stay exactly the same.

This fragment overrides onCreate, onCreateOptionsMenu, onCreateView and onOptionsItemSelected, and every argument has a placeholder name. onCreate passes its bundle to super and calls setHasOptionsMenu(true). onCreateOptionsMenu inflates R.menu.tpl_setup_sms into the menu. onCreateView inflates R.layout.frament_template_setup_sms with a null parent and looks up the two labels and inputs. onOptionsItemSelected branches on the item id for menu_save, menu_reset and menu_tags. The last one starts TagListActivity with request code 1. None of this logic is wrong. The only problem is that names like paramViewGroup hide which argument is the container.

I am only renaming parameters and leaving every body as it is. I will use the names Android's own signatures use: savedInstanceState, menu, inflater, container and item. The sibling fragments and the adapter are getting the same treatment, so using one set of names keeps them consistent. I am tempted to pass container to inflate(), or to rename localView and bool, but either would widen the scope. Passing container would also change the layout parameters, so I am leaving it alone. The onCreateView body keeps inflating with null, and the unused container parameter stays.

The main risk is a rename that misses a use. In onOptionsItemSelected the id check appears three times, and each use must now refer to item. In onCreateOptionsMenu the argument order in inflate(menuRes, menu) must stay the same. Parameter names do not affect overriding, so the framework dispatch is unchanged. This is purely a readability change, so a test only needs to confirm the same outcomes. The fragment should still build its menu, the save, reset and tags items should behave as before, and tags should still use request code 1.